Fields that hold the same kind of collaborator have unrelated, misleading names across classes: an EventAlarmScheduler is called syncManager or dataRefresher, a ContentTask is repository or calendarProductManager, and UserPreferences is syncManager. Each field should be named for what it actually holds, so readers aren't misled.

In SyncReceiver, onReceive builds an EventAlarmScheduler and calls rescheduleAlarms on it, but stores it in a field named syncManager. That name suggests sync work, which the receiver does not do. It gets worse because ClientsFragment also uses syncManager, there for a UserPreferences. I rename the receiver's field to alarmScheduler, which is the name I'm using for every EventAlarmScheduler field. Behaviour stays exactly the same. The field is only written and read inside onReceive, so nothing outside this class touches it.

The other classes need the matching renames. ScheduleCalendarProductActivity and ScheduleWorkoutActivity move to contentTask and alarmScheduler. ClientsFragment moves to preferences. Their injector and binder helpers, and the static syncEvent-style methods that reach into activity fields, must change in step, or compilation breaks. The injector method parameters keep their old names for now. I still need to check for any reflective or string-based references to the old field names. No new test is needed; a successful build and the existing tests passing are enough.